The kids VOD load path still types the cast player as the in-house Player2 wrapper, even though PlaybackSession.castPlayer is used as a JWPlayer. The cast player should be held directly as the JWPlayer it is, so the load task matches the other playback handlers now being moved to JWPlayer.

Today KidsVodLoadTask imports app.player.Player2 and, in the default branch of run, reads PlaybackSession.castPlayer into a Player2 local. If it is null, the ad-request config is neither built nor applied, which the comment there states. The neighbouring handlers read the same field and then cast it to JWPlayer before calling resumePlayback, pausePlayback or setPlayWhenReady, so the extra wrapper type only gets in the way. Since castPlayer is probably being retyped to JWPlayer across the project, the cleanest fix is to declare the local as JWPlayer. A cast through Player2 would leave that dependency in place.

The file already imports com.jwplayer.pub.api.JWPlayer, so replacing the Player2 import makes a duplicate. That still compiles, but it is worth cleaning up. The null check and the buildAdRequest flow stay as they are. A test should show that the config is skipped when castPlayer is null and applied when a JWPlayer is present.